In TypeScriptService, type evaluation support is exposed through a getter method, getTypeEvaluationSupport(), which reads awkwardly from Kotlin. It should be an ordinary read-only Kotlin property that keeps its internal and experimental API markers. All implementations, BaseLspTypeScriptService among them, need to follow this so they still compile and drop caches correctly on restart.

Today BaseLspTypeScriptService keeps a private typeEvaluationSupport field, an instance of BaseLspTypeScriptServiceEvaluationSupport built from project, and overrides getTypeEvaluationSupport() to return it. Its restart path calls getTypeEvaluationSupport().dropCaches(). Once the interface declares a val typeEvaluationSupport, the private field clashes with the inherited property name. So I turn the field itself into the override, declared with the interface type TypeScriptServiceEvaluationSupport, and remove the getter method. I considered keeping a private backing field under another name with a separate override, but that only adds indirection. The restart code then reads the property directly.

The ApiStatus annotations move to @get: targets so the generated getter still carries them. Java callers keep calling getTypeEvaluationSupport(), because that is the getter Kotlin generates. Kotlin callers and every other implementation of TypeScriptService, such as the TSServer-based service, probably need the same edit; that still needs a look. A test that asks the server for an element type through this property would show the wiring works end to end.